The dialog setup in CameraPhotoSelectDialog casts the result of the generic view lookup to CommonHolder before setting the album and camera titles. The cast is noise, and it hides that the lookup already returns the dialog's holder type. The title-setting calls should read cleanly without it.

CameraPhotoSelectDialog extends BaseDialog<CommonHolder>. In the setup method, each call to $(R.id.tv_album) and $(R.id.tv_camera) is wrapped in an explicit ((CommonHolder) ...) cast before text(...) is called with the hasSetAttribute flag and the title. Since the dialog is parameterized on CommonHolder, the id-based $ lookup probably already returns that holder type, which would make the cast redundant. I should confirm that the $(int) overload's return type is the type parameter, or CommonHolder itself, and not a plain Object or view. If so, dropping the casts compiles cleanly and behaves exactly the same.

The $(DialogProxy.class) call just above stays as it is, because it is a class-based lookup with a different return type. Nothing else in the file needs to change. There is no behavior change to test beyond a successful compile and the titles still showing when they are set.